Mnemonics in the read panel are set with bare integer key codes, 65 for the address field and 79 for the count field. A reader can't tell which letter each number means. They should be written as readable named key constants, matching the cleanup in the other settings panels, with the same keys as now.

In HighLevelReadPanel, addressField.setMnemonic(65) and countField.setMnemonic(79) pass raw key codes. Those values are the AWT virtual key codes for A and O, which line up with "Address" and "Count". You only know that if you remember the key code table, and a mistyped number would silently bind the wrong letter. The other panels, such as ReportSlaveIdPanel, CustomCommandPanel, UdpSocketSettings and MainFrame, are getting the same treatment, so this file should follow.

I'll import java.awt.event.KeyEvent and use KeyEvent.VK_A and KeyEvent.VK_O. These constants equal the old integers, so runtime behaviour does not change. I'll keep the same letters and not pick new mnemonics, because this is a readability fix and not a UI change. The dataSource model returned for addressField takes setMnemonic the same way as before. A test could check that the two fields still report mnemonics A and O. Compiling is mostly what verifies this.